The logout test in the settings menu dismisses the confirmation dialog with a bare performClick on its confirm button. It never checks what the dialog shows and does not act like a real tap. The test should check that the dialog offers "确定" and confirm it the way a user would, so it exercises the real UI path.

Right now the test taps the "退出登录" setting and takes ShadowDialog.getLatestDialog(). It calls performClick on the view with id com.calratix.common.R.id.confirm, then waits until an activity start is pending. A direct performClick skips the touch pipeline, so it would still pass if the button were hidden, disabled in a way that only touch respects, or the dialog showed the wrong content. Nothing asserts that the dialog is actually the logout confirmation.

I'll hold the dialog in a local and assert that Screen.texts(confirm) contains "确定". Then I'll confirm through Screen.tap instead of performClick. This matches the sibling consultation test, which checks the dialog text and then touches its confirm button through its own helper. The rest stays as is: the LoginBeanDao count going from 1 to 0 and the next started activity being LoginActivity. Dialog and assertTrue probably need imports. I should check that Screen.tap dispatches real touch events that Robolectric delivers to a dialog's view.